OutlineTextView still reads its outline stroke color through the old game utility class, com.vivo.game.util.ResourceUtils. The rest of the module is moving to the newer helper packages. The view should resolve the same welfare-dialog stroke color through the current helper so it no longer depends on the old utilities.

Right now initPaint sets up the outline paint with zero stroke width and the STROKE style. It then pulls its color from ResourceUtils.getColor with R.color.mini_color_welfare_dialog_ad_free_stroke. Related code is already being moved onto newer helpers: ViewUtils is switching from viewkit to ui, and device identifiers are now read from app.util5.DeviceUtils. The util5 package also offers DisplayHelper, a Kotlin object, so from Java I call it through DisplayHelper.INSTANCE.getColorById with the same resource id.

I only swap the import and that single call. Stroke width, style and the rest of the drawing logic stay as they are. I should probably confirm that getColorById resolves against the same context and theme as the old getColor, so the outline color doesn't change. A simple check is that the outline paint's color matches the resolved value of mini_color_welfare_dialog_ad_free_stroke after the view is constructed.